The storage migrations type has been renamed from PlatformMigrations to PlatformSpecificMigrations, and the DI code must follow. ProvidesDatabaseFactory still imports, implements, returns and documents the old name, so it no longer compiles. It also no longer fits the consumers that now expect a Provider of the new type. The factory should supply the renamed type with no change in behaviour.

ProvidesDatabaseFactory implements Provider<PlatformMigrations>. Its get() reads all four providers in argument order and passes their values to the static proxyProvide, which hands them to ApplicationModule. proxyProvide takes a File, GetProjectsUseCase, GetScenesUseCase and UpdateSceneUseCase, and both get() and proxyProvide return PlatformMigrations. The storage type is now PlatformSpecificMigrations. ViewModelFactory3 already holds a Provider<PlatformSpecificMigrations> in configProvider and takes ApplicationModule. So this factory's import, its implements clause, both return types and the class Javadoc all have to use the new name. Otherwise the Provider type parameter, which decides what gets injected, will not line up with its consumers.

I am keeping this a pure rename. I will leave the mismatched field names such as clientProvider and authProvider alone, and keep the provider query order in get(). The Javadoc already says those names don't match their types, and renaming them would widen the change and risk reordering side effects. ApplicationModule's provideProjectStorage method probably needs its return type updated too, and any other references to PlatformMigrations still need a look. A test should check that get() returns the module's PlatformSpecificMigrations instance and that the four providers are still queried in order.